The application class still starts up against the old analytics, logging and service-provider APIs, which have been replaced by the AnalyticsManager-based analytics layer and the newer logger. It needs to move onto those replacements while behaving the same at launch. The logger gets its level and tags from the shared configuration. Every event tracker whose initialisation succeeds is registered, and one that fails is logged and skipped. The error tracker is registered without initialisation. The push-permission flag is recorded once. Each lazily built component (analytics, SPay, chat center, worker factory) still resolves to the right object.

Right now `App` builds `mainComponent` through `ServiceProvider(this).getMainComponent()`. Each of its four lazy properties asks a fresh `ServiceProvider` for its part through a named getter. At start it calls `Logger.configure(loggerConfiguration)`. It then builds an array of `Tracker` made of an `EventTracker` over the builder's mutators and the analytics repository, plus an `ApplicationTracker` fed the user-data repository and tracker settings. Each tracker is initialised inside a try: on success it goes into `Analytics.trackers`, and on failure it goes to `Logger.error`. Error trackers are added to `Analytics.errorTrackers` without initialisation. `Analytics.userProperties` is copied with `notificationsEnabled` taken from `NotificationManagerCompat`.

The APIs that startup code relies on have moved. The analytics entry point is now `AnalyticsManager`, with `trackers` and `errorListeners`. Trackers are typed as `EventTrackerBase`, and the concrete ones are `EventHandler` and `AppMetricaTracker`. The second of these takes the analytics component's `drataViaEventRepository` and `mapper` rather than the user-data repository and settings. Logging goes through `Logger2`. `ServiceProvider` no longer has named getters. It takes a selector number and is invoked, so each lazy has to call `ServiceProvider(this, n)()` and cast the result: 0 for `AnalyticsComponent`, 1 for the SPay `AppComponent`, 2 for `ChatCenterDependencies`, 3 for `WorkerFactory`. `mainComponent` is built directly as `MainComponent(this)`. The doc comment about each lazy component building its own provider now describes only the four remaining lazies, so it probably needs rewording.

I could wrap the selector calls in named helpers to get back the old readability. I'd rather keep the number and the target type side by side in each lazy declaration, so a mismatch is visible in one place. The cost is that a wrong number gives a `ClassCastException` only when that lazy is first touched, not at compile time. A test has to cover that. The provider's selectors probably refer to a default value on `App`, which they read but do not use. So I add `DEFAULT_VALUE = 0` in a companion object, documented as exactly that.

For the logger, `Logger2` has no single configure call. I set `logLevel` and `tagProvider` from `loggerConfiguration`. That value becomes a small `LoggerConfiguration` holding both: `DEBUG` in debug builds, `WARN` otherwise, and a plain `TagProvider`. The user-state update needs a setter on `AnalyticsManager`. I add `setUserState` beside the existing getter and write `isPushAllowed` through a copy, so the other fields survive. The flag is still read once at process start and never refreshed. `ErrorTracker` becomes an `ErrorListener` so it fits `errorListeners`. Every `Logger.error` in this class becomes `Logger2.error`, including the catch around the later remote-config and chat setup.

The registration semantics have to stay exact. A tracker whose `init()` throws must be logged and left out, and the loop must continue to the next one. Error listeners must never have `init` called on them. Reading the user state before writing it matters: replacing it with a fresh object would drop any user id or other properties already set.

Tests should check several things. A tracker throwing from `init` is absent from `AnalyticsManager.trackers` while the other one is present. The error tracker lands in `errorListeners`. `isPushAllowed` reflects the notification manager and other user-state fields are kept. The logger level is `DEBUG` for debug builds and `WARN` for release. Each of the four selector values returns an object of the type its lazy casts to.